The network interceptors in this package still depend on the old local interceptor base class and the `IdHelper` logging helper. The rest of the project is moving to the shared interceptor base and the common account logging utility. The 301 redirect interceptor should follow. It should keep its current behaviour: skip requests that are marked to be left alone, update the stored host config when the body reports 301 with a country code and domain mapping, and retry once. It should no longer rely on anything from the old base class or `IdHelper`. Then the old pieces can be retired.

Today `Code301Interceptor` extends `BaseInterceptor` and relies on it for two things: `isIgnoreIntercept(request)`, which decides whether to pass the request through, and `preParseResponse`, which turns the response into an `ApiResponse<Object, CountryConfig>`. Every log line goes through `IdHelper.logInfo` with the `AcIntercept.Code301` tag. The flow proceeds the request and returns early unless the HTTP code is 200. It then parses the body and returns early if the parsed object, its error, its `errorData` or the 301 business code is missing. It also returns early if the domain mapping is null or empty or the country code is null or empty. Otherwise it saves the host config keyed by scheme plus host and proceeds the request once more.

The need is consolidation. The sibling interceptors (`GzipInterceptor`, `Code222Interceptor`, `HostConfigInterceptor`) are moving to `app.quatavio.AbstractInterceptor` and to `AcLogUtil.i`. This one has to move with them, or `BaseInterceptor` and `IdHelper` cannot be dropped. The new base exposes `shouldIntercept` instead of `isIgnoreIntercept`, so the guard becomes its negation. I still need to confirm that `shouldIntercept` looks at the same request marker, so the same requests get skipped as before.

The main decision is where parsing should live. `preParseResponse` probably comes from the old base, and the new base probably does not offer it. Only this class needs to read a `CountryConfig` out of an error payload. So I'll give it a private `preParseResponse` that runs `gson` over `response.peekBody(Long.MAX_VALUE).string()` with the type the class already builds. Pushing a helper into the shared base would tie a generic class to this one model. Peeking matters here: if the 301 check fails, the untouched `response` goes back to the caller, so its body must stay readable. Consuming it with `body().string()` would break every ordinary 200 response.

On edge cases, `peekBody` with `Long.MAX_VALUE` buffers the whole body in memory. That is acceptable for these API payloads but is worth keeping in mind. A parse exception is still caught and logged, and `res` stays null, so the null check returns the original response. The retry still proceeds the same `request` unchanged, so it probably depends on a later host-rewriting step reading the saved config. I am not changing that path. Every log message and the tag stay as they are, and only the logger changes.

Beyond this class, the other interceptors in the package make the same switch. `HostConfigInterceptor` also picks up `hostMap` and `System.currentTimeMillis()`, and `GzipInterceptor` moves to `request.newBuilder()`. Once nothing references `BaseInterceptor` or `IdHelper`, they can go. I should search the project for other callers before removing them.

A test should pin down five cases. A request marked to be skipped passes through untouched with a single proceed. A non-200 response comes back as is. A 200 body with malformed JSON, or with a code other than 301, returns the original response, and that response's body is still fully readable afterwards. A 200 body with code 301, a non-empty `countryDomainMapping` and a country code calls `saveHostConfig` with scheme plus host and proceeds exactly twice. A 301 body with an empty mapping or an empty country code does not save and does not retry.